The body test result screen shows a loading indicator before fetching the report. The indicator stays on screen forever when the request fails or comes back without data. It should be dismissed whenever the request finishes, so users are not left staring at a spinner.

Right now initData calls showLoading(true) and then fires the getEvalBodyReport request. The only hideLoading() call sits at the end of onSuccess, after the fields are filled. That covers just one path. If bodyTestResponse or its data is null, onSuccess returns early and the loading never goes away. onError only passes msg to showTip, so a failed request also leaves the indicator up. The comment above showLoading describes this behaviour and should be reworded to say the indicator is hidden on completion either way.

The smallest fix is to call hideLoading() in the early-return branch and at the start of onError, before showTip. That way the tip is not drawn under a spinner. A shared completion callback might also work, but I probably shouldn't assume the request helper has one, so I'll put explicit calls in each path. Tests should check that the indicator is dismissed for a null response, a null data field, an error, and the normal success path.